Loading or checking a stock file that is empty, unreadable, or lacks the expected markup currently fails with a runtime exception. Such files should simply be treated as invalid: loading yields no content and the checksum check reports false, so callers can handle bad files without crashing.

When a file and seed are given, the loader reads the text and takes the position of the first "<" as the split between the leading checksum and the SCXML body. If readFile gives back null, probably on a read failure, indexOf throws a null pointer exception. If there is no "<", indexOf returns -1 and substring(0, -1) throws. verifyChecksum has the same problem: it only checks that content and seed are non-null, then calls substring(0, iSCXMLStart) even when "<SCXML" is missing.

My fix treats both cases as invalid input at the point of failure. In the loader, a null text or a missing "<" returns null straight away, matching what scxml already is when the file or seed is null. In verifyChecksum, I require "<SCXML" to be present before doing any work, so valid stays false. I am not adding try/catch, because it would hide other faults. The later substring based on lastIndexOf(">") still needs a look. Tests should cover a null read, text with no "<", and content without "<SCXML". They should also confirm that a well-formed file still loads and verifies.